Bounds-checked list access is written as `SafeAccess.safeGetListItem(list, index)` in every adapter and view that uses it. This is wordy and reads backwards next to ordinary Kotlin list calls. Callers should be able to call it directly on the list, with the same null-on-miss behaviour as today.

In GiftPriceAdapter's onBindViewHolder I fetch the row through the SafeAccess utility object, passing the list and holder.bindingAdapterPosition. The result is nullable, and the ImageLoader call already handles that with `item?.icon_url`. The same pattern appears in the other adapters, in PartyListFragment's span lookup, in TabFragmentAdapter and in LiveFloatingRankingChangeView. I plan to expose safeGetListItem as an extension function in app.permission and import it by name. Keeping the static helper as a shim would leave two ways to do the same thing. Moving the function out of the object is better, and callers then read as `list.safeGetListItem(position)`.

In this file the edit is the import plus the single call site. Nullability and the out-of-range result must not change. The icon should still load with a null URL when the position is stale. Call sites with nullable receivers, such as `items?.let { … }`, keep their let wrappers. A unit test should pin down that the extension returns null for negative or too-large indices and returns the element otherwise. I also still need to look for any remaining `SafeAccess.` references across the project.